The online songs fragment is out of step with the rest of the app. It calls fragment, adapter, RecyclerView, SearchView and event-bus methods through short names that don't say what they do, for example m(), g(), E0()/F0(), o1() and getBus().p(). It also still uses the old listener package, the old AppConfig queue and search fields, and the old search screen. These no longer match what the other screens use, so the fragment falls out of sync with them and is hard to read. It should use the same names as the other fragments, with paging, queue handling and search behaving the same as now.

Right now this fragment loads "all_songs" page by page. While a page is loading it shows a null placeholder row and drops it when the result arrives. If this list is already the play queue, it copies each new page into AppConfig.playQueue and posts a Playlist event on the bus. A tap replaces the queue only when it came from another category, and then starts PlayerService with "action.ACTION_PLAY". A submitted search opens a search screen on the back stack. All of this logic is fine. The problem is that it is written against names whose meaning is unclear: m() for the host activity, g(), i() and j() on the adapter, l() on the RecyclerView, E0()/F0() as lifecycle overrides, o1() for the options menu, a()/b() on the query listener, and single-letter calls on the bus and the fragment transaction.

The other screens are being moved to the real framework names and a shared vocabulary. LatestFragment now overrides onCreateOptionsMenu and onCreateView and uses MenuItemCompat. It keys the queue on AppConfig.addedFrom and sets AppConfig.playPosition. The new SearchSongsFragment imports its listeners from app.listeners and reads AppConfig.searchQuery. This fragment still imports from app.callbacks and uses AppConfig.queueType and AppConfig.searchText. It should move to the same names, or it will stop agreeing with the code around it.

I'll translate each call one-to-one instead of restructuring anything. m() becomes getActivity(). The adapter calls become notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. l() becomes addOnScrollListener and o1(true) becomes setHasOptionsMenu(true). E0/F0 become onStart/onStop, registering with BusProvider.getInstance() on start and unregistering on stop. The sticky Album handler uses notifyDataSetChanged and removeStickyEvent. The query listener implements onQueryTextChange and onQueryTextSubmit. The transaction chain becomes beginTransaction, setTransition, hide, add, addToBackStack and commit on getFragmentManager(). I could also tidy the paging or placeholder logic while I'm here, but keeping this a rename makes it easy to check that behaviour hasn't moved. The index arithmetic and flag handling stay exactly as they are.

Some names depend on other files changing with this one. The interface methods become AdapterCallback.onDataChanged and ItemClickListener.onItemClick. The MusicHelper request builder becomes buildRequest instead of getAPIRequest. Search submit opens SearchAllFragment instead of SearchFragment. I need to confirm that those classes and methods exist under these names in app.listeners, MusicHelper and the fragments package. I also need to check that nothing else still reads AppConfig.queueType or AppConfig.searchText. The app.callbacks package is probably still around, since ArtistSearchFragment imports ArtistSearchCallback from it, so I only change this file's three imports.

There are a few edge cases. The getActivity() != null guard in onEnd has to stay, because the callback can arrive after the fragment has detached. The queue logic has two separate checks. A tap replaces the queue only when addedFrom differs from category, and then sets isNewQueue. Loading more copies the page into the queue only when addedFrom equals category. Both checks have to read the same field after the rename, or a paged queue would silently stop being extended. The search text still gets spaces replaced with %20 before it is stored.

A test should cover these behaviours. The fragment registers on the bus in onStart and unregisters in onStop. Tapping a song from a different source replaces playQueue, sets addedFrom to the category and sets isNewQueue. Tapping again from the same list only updates playPosition. Loading a further page while this list is the queue refreshes playQueue and posts a Playlist event. Submitting "deep house" stores "deep%20house" in searchQuery and puts a SearchAllFragment on the back stack under the search tag.